The album month list adapter binds its rows through calls whose names say nothing. Its Glide requests chain single-letter methods (c, b, a), and it fetches the context through getAdapterContext, while sibling adapters extending the same base use getContext. It is hard to tell which options each thumbnail request sets or whether the adapters agree. The goal is that this adapter says plainly what each request does: crop, error image, placeholder. It should use the same context accessor as the other adapters, with no change to what users see.

In convert, AllMonthsModel.month is formatted by TimeUtil.formatDate and its digits are highlighted with CustomSpannableUtils, using a context from getAdapterContext. If imgList holds one image, the left ImageView is loaded through GlideApp with c(), b(ic_default_image) and a(ic_default_image), and the right view is hidden. With two images the right view is made visible and both are loaded with c() and a(ic_default_image) only. Why these methods carry single-letter names is unclear. Sibling adapters such as AlbumAllPictureRvAdapter and AlbumDayFolderRvAdapter make the same three-part request, and I am rewriting them as centerCrop, error and placeholder. That tells me c is centerCrop, b is error and a is placeholder.

I will use the named Glide options in this adapter so it matches those siblings. I will keep each branch's exact set of options rather than making them uniform. The single-image request gets centerCrop, error and placeholder. The two-image requests get centerCrop and placeholder only, with no error drawable, so a failed load looks the same as before. Adding error there would quietly change behaviour, and this work should only make the code readable.

For the context I will call getContext, which DynamicAlbumTemplateListAdapter already calls on BaseAdapter. I still need to check that getAdapterContext has no other callers, and that it returns the same object as getContext, before relying on the swap. The recycling and visibility logic stays as it is. A test should confirm that a one-image row hides ivAlbumRight and requests centerCrop with both error and placeholder set to ic_default_image. It should also confirm that a two-image row shows ivAlbumRight and loads both images with centerCrop and a placeholder but no error image. The highlighted date text should match what it produced before.